Changing a password from the account settings should not change who is logged in: the user data should keep the same uid after the success toast. Nothing checks this today, so a reset that quietly swaps or clears the session could go unnoticed.

The test `changedPasswordLogsInAndTheOldOneFails` registers player01, opens account settings, resets the password and waits for the `wd_passwordchangesuccess` toast. It then checks that the intent sent back to the login screen carries "player01" and that logging in works with the new password but fails with the old one. It never looks at the SDK's session. If the reset response were saved as fresh login data, or the user data were cleared, the test would still pass. Other code in this area writes login info and user data from server responses, and I am tightening some of it now, so I want this flow covered.

I read the uid from `WDSdk.getInstance().getUserData()` right after `GameRun.register`, before the login choice screen opens. I assert it again right after the success toast, before following the intent back to login. Checking at that point ties the result to the reset itself and not to the re-login that follows. The uid is the identity the game relies on, so I compare it rather than the whole user-data object, since the session id may legitimately change.